Spanish number-to-words output is wrong in several cases. A group equal to one (a single thousand or million) picks the singular or combined scale name from the wrong digits. The code looks at the three digits after the leading digit, or just at the overall length, instead of the group that follows it. Groups ending in 21 or in a one above the units, such as 21 000 or 31 000, come out as "veintiuno mil" or "treinta y uno mil" instead of "veintiún mil" and "treinta y un mil". Large decimal parts can be garbled by a narrowing conversion. Cheques and invoices need correct amount words.

In the group loop, when a group parses to 1, the code adds "Y" to grpIndex if remainingDigits.substring(1,4) is "000" or if numL is at least 13, and otherwise adds "X". That substring is always the three digits after the first digit of the whole number, so it is only correct for the leading group. For any lower group equal to 1, the choice depends on unrelated digits, and the numL >= 13 shortcut forces "Y" no matter what follows. The decision should depend on the group directly below the current one. I'll take the three digits at numL - 3*numG, which is probably that lower group, and drop the length shortcut. That index needs checking at the boundaries: the lowest group, and lengths that are not a multiple of three.

Apocope has a similar problem. "un" is written only when g_digi equals "001" and the scale name starts with "mil". So 31 or 101 before mil/millón still ends in "uno". I'll test the unit digit itself, i equal to 1 and val "1", so any group ending in one gets "un". The teens branch breaks out of the loop early, so 11 stays "once". The 21 case never reaches the unit branch because 21 is looked up as a two-digit word, so it needs its own rule: "veintiún" when grpIndex starts with "mil". I need to confirm that grpIndex already holds the scale name at that point and that plain trailing units, with no scale, still say "uno" and "veintiuno".

For decimals, the fractional value is cast to int before it becomes text. That truncates or wraps when decimalNumber is a wide value. Long.toString keeps every digit. Tests should pin 1 000 000, 1 001 000, a lower group of 1 with a nonzero neighbour, 21 000, 31 000 000, 121 000, 21 and 31 with no scale, and a decimal part longer than int range.